The connection-checking thread is driven by bare protocol numbers. Its login flags are a hex literal, its message dispatch switches on integers such as 4, 6 and 14, and its config request type is a literal 1. A reader cannot tell which message a branch handles, or what the login asks the server for, without going through the message classes. The sibling video and command connections have the same problem. The protocol values should be expressed by name in every connection class, so the code reads clearly and stays consistent if a code ever changes. Behaviour must not change.

In CheckConnection, the login sends bFlags as 0x49. processMessage switches on 4 (auth), 10 (keep-alive), 6 (camera config), 7, 8 and 9 (IO, input and output config, which are ignored here) and 14 (frame). The post-auth loop sends a MessageConfigGet with bType 1 for each accessible camera. Each of these values duplicates knowledge that belongs to a message class, and nothing ties them together. The risk is drift: the same codes are hard-coded in VideoConnection and CmdConnection, and the message classes return their own literals from getCode(). MessageNotify already carries a comment saying its getCode value equals CODE.

I give each message class a public CODE constant and have getCode() return it. Then the switch labels and the getCode() return values come from one value per class. The constants must be compile-time static finals, or they will not work as case labels. MessageLogin gets flag bits for the parts of 0x49, and MessageConfigGet gets config-type constants. I could have added a central constants class instead, but the switches already name the message class they build in each branch that builds one, so a constant on that class reads naturally.

In VideoConnection, 0x41 and 0x49 have to stay exactly those values, with the key-frames bit as the only difference. So CAM32 | SINGLE_DISPLAY must equal 0x41, and KEY_FRAMES must be 0x08. The config types 0x01 through 0x04 must map to CONFIG_CAM, CONFIG_INPUT and CONFIG_OUTPUT, plus whatever 0x04 is called. CmdConnection's codes 21, 43, 10, 27 and 33 and the PTZ direction cases 0 to 4 need the same care. One trap is that MessageNotify and MessageKeepAlive both use 10, which is fine only because they are handled on different connections. I also update the comment that says replies arrive "as code 6". A test should assert each CODE against its old literal, check that the login flag combinations produce 0x49 and 0x41, and check that each getCode() equals its CODE.